In the shortcut creator, the value read from the SHORTCUT_ITEM_NAME extra is held in a variable called `type`. That is misleading, because the value is a display label. It is forwarded as the item name and can become the shortcut's name. Across the app there are similar vague or misspelled local names. The code should read clearly, and the behaviour must not change.

Today ShortcutCreator checks that the SHORTCUT_ITEM_NAME extra exists and is non-null. It copies the value into shortcutIntent under the same key. Then it compares it to the revenue, expenditure, tools and notes strings, and on a match it uses the value as shortcutName. Any other value is still forwarded but leaves the app name in place. Calling this string `type` suggests a category code. In reality it is an item label, so I am renaming it to `itemName`. I am not merging the four identical branches into one condition. The aim is a pure rename, and changing the comparison structure, even to something equivalent, would blur that.

The same cleanup is happening in other classes. In AccountsList, `ma` becomes `allAccounts`. In Statistics, `usage` and the misspelled `ressources` are renamed, the unused `hash` map goes away, and a monthly-revenue variable wrongly named `expenditure` becomes `revenue`. In ViewTransaction, `Id` and `temp` are renamed. None of this should change behaviour, so a test only needs to confirm one thing. For each of the four labels, and for an unmatched value, the forwarded extra and the shortcut name are the same as before.